In SurfaceCallbackAdapter, the load callbacks name the cast load target with the terse locals `t` and `t1`, which makes onFailed and onLoaded harder to read and follow. Give that local one clear, consistent name in both callbacks, with no change to behaviour.

In onFailed the adapter casts holder.target to LoadTarget into a local `t` and calls onLoadFailed with the throwable. In onLoaded it stores the surface on the holder, casts holder.target into `t1`, and picks the exclusion set: ExclusionsApi34.getExclusions() when Build.VERSION.SDK_INT is 34 or higher, otherwise EmojiConfigUtil.getReflectedExclusions(). It then builds an EmojiScanner from the surface, the target's spanMaker and glyphTester, and that set, assigns it to holder.sink, and calls onLoadSucceeded. The names `t` and `t1` say nothing, and the `1` hints at a second target even though only one exists.

I am renaming both locals to `target`. Each one lives in its own method, so the same name cannot clash. Each method keeps its cast and the order of its calls, and the SDK check and the fallback stay as they are. Nothing outside these two methods depends on the names of their locals, so no other code needs to change. This is a pure rename, so existing tests should pass unchanged.